Opening virtual card settings can break or deliver a corrupted card balance argument. The argument is JSON placed raw into the navigation route's query string, so characters like &, ?, # or % in its values get misparsed. Navigation should carry the argument intact whatever it contains.

Right now the route for GoToVirtualCardSettings serializes arg.argument with the default Json and drops the result straight into the query part of the "app-internal://wallet.example/virtualCardSettings?$CARD_BALANCE_ARGUMENT=..." string. JSON text carries quotes, braces and spaces, and any value may hold & or # or %. Navigation parses that string as a URI, so one of those characters can cut the value short, split it into a second parameter, or be percent-decoded into something else. The argument() side then fails to decode or reads the wrong data.

I'll wrap the encoded JSON in android.net.Uri.encode before building the route. Navigation should percent-decode query arguments when it matches the route, so argument() probably keeps receiving plain JSON, though I still need to confirm it doesn't decode a second time. Encoding only the value, not the whole route, keeps the scheme, host and ? intact. A test should round-trip an argument whose strings include &, #, %, = and spaces through navigation and check the decoded object equals the original.